Download progress events from HttpFetcher are wired straight to the session channel through DownloadProgressReporter. They should instead reach that same channel through the app's result-emission abstraction, so that the reporter no longer depends on the channel type directly and its output can be observed or redirected.

Today HttpFetcher builds an HttpRequestBuilder, sets the url, and passes a DownloadProgressReporter made from progressHandler and session directly to onDownload. The reporter itself acts as the Ktor progress listener and writes into the producer's channel. Other files are changing so that the reporter emits through app.result.ResultEmitter rather than taking the session. The call site here has to follow that change. I wrap the channel as ResultEmitter { session.trySend(it) }, so every event still ends up in this producer's channel. Using trySend keeps the emitter non-suspending, and I assume that is the reason the emitter interface takes a plain callback.

The reporter is probably no longer a Ktor listener itself. I hold it in a local and pass onDownload a lambda that forwards downloaded and total to reporter.reportProgress. The lambda should be the only adapter. If trySend fails because the channel is closed, the event is dropped, and that needs a look. A test should check that progress callbacks produce events on the session channel in order, and that the finished download still streams the body to the cache.